The resource factory test only checks that the first matching resource.conf pattern picks the class, plus the file and directory defaults. Nothing in it says whether pattern matching cares about case, or whether a path that climbs above the document root resolves to anything. Both should be fixed by the test so a later change cannot quietly alter them.

Today the test maps a handful of paths under /projects/sample to their classes through classFor. Those are .cdl and .tbl files, a plain .csv that falls to FileResource, and the directory itself. It never asks what happens with an upper-case extension. It also never asks what happens with a path that leaves the root. I want the name to state all three rules: first match wins, matching is case-sensitive, and everything stays inside the root.

For case, I add A.CDL and expect FileResource. That means the chart pattern must not match it, so it falls to the file default. For the root, I call ServerReplyUtil.getResource directly with /projects/../../conf/server.xml and assert null. Going through HTTP might let the client or server normalise the dots before the factory sees them, so the direct call is the more exact check. I still need to confirm that getResource really returns null there. The test needs an import of ServerReplyUtil.